In the full-screen image screen, the handler that parses the photo response is named as if it extracts vehicle list data, and the name is also misspelled. That misleads anyone reading the class. The handler's name should say what it does: pull out photo data for display.

The activity implements a response callback. When the identifier is GetFullScreenImageConstant, it passes the response to a method called ExtrackVehicleListdata. That method parses the body as JSON, checks that status equals "success" ignoring case, and loads the first returned photo into the image view, as its comment says. The name has nothing to do with vehicles and misspells "Extract", probably left over from code copied from elsewhere. I want to rename it to ExtractPhotoData so it matches the comment and the behaviour.

This is a pure rename. The parsing logic, the status check and the switch dispatch stay as they are. The only other reference I know of is the call in the GetFullScreenImageConstant case, so I update that too. The method is public, so before renaming I should search the project for any outside callers. No test should change its result; a build plus a quick check that the image still loads is enough.